Our Robolectric journey tests for corporate messages cover watching a message, answering it with a poll or stars, and opening one by id or from the list. They do not cover answering with a video, and they do not cover an admin creating a corporate message. Both flows hand off to the camera and to the background upload, so they can break without any test noticing. I want the suite to also cover two things. First, an employee replies to a message with a recorded video, and the reply goes to the upload with the right reference. Second, an admin creates a poll-backed message for a chosen audience, and it lands in the backend.

The test class today drives the real screens against a fake backend through AppHost. It taps through HomeScreen, PreviewScreen and MessageActionsScreen. It finds fragments inside the actions pager and then asserts on backend state, for example the answers sub-list of poll 3102. Poll and star replies are covered. The video reply path in ReplyWithVideoFragment is not, and neither is the admin creation path through CorpVideoCreateScreen. The class comment still says J43-J45, so it should become J43-J46 and mention video replies and creation.

The hard part of both flows is the camera. The video reply opens RecorderScreen and waits for a result, so I can't drive a real recording under Robolectric. I'll treat the recorder as the boundary. I check that tapping view_add_video_thumbnail starts RecorderScreen with VIDEO_PURPOSE 8 in its "bundle" extra. Then I feed the fragment a result directly: onActivityResult with request code 101, RESULT_OK and a VIDEO_URL. That request code and the result keys are probably what the fragment expects, and I'll check them against the fragment before relying on them. The file behind VIDEO_URL has to be a real, decodable video, because the app likely reads duration or a thumbnail from it. I'll make a one-second blue 64x64 clip with ffmpeg in a temp file. I'll assert ffmpeg exits with 0 so a missing binary fails loudly instead of producing confusing failures later, and I'll mark the file deleteOnExit.

For the reply, the useful boundary is the service intent. Closing the fragment should start the upload service with REFERENCE_TYPE "corpvideo_resp", PARENT_ID 3003 and TITLE "RE:Cuéntanos tu mejor venta". I'll read it with shadowOf(app).getNextStartedService(). I won't actually run the upload there; this test is about the handoff.

Creation is longer. I log in as admin, open the record menu and pick the corpvideo option, then await CorpVideoCreateScreen and set a title. For the answer type I go through CorporateMessageSelectAnswer into the multiple-choice screen. I fill the question and options one and three and leave two blank, then back out with host.returnTo at each step so the results go back up the stack. CorporateMessageProgramPublish is accepted with its defaults. Picking contacts in SearchContactsScreen would pull in another whole journey, so I'll call fillTarget with one TargetsResponse, the way that screen hands the audience back. For the video, onClickVideoThumbnail uses startActivityForResult, so I'll use shadowOf(create).receiveResult with VIDEO_URL, CAME_FROM 1 and full crop bounds.

After publish I expect TYPE_UPLOAD 3 on the service intent. This time I do run UploadVideoService through Robolectric.buildService, because the point is that the message actually gets created. The fake backend seeds corp_videos, so I'll wait until the list reaches five entries and look at the new one. I'll check it has the title "Meta de diciembre" and targets ["1"], and that its response_reference_id points at a poll. That poll's first question should read "¿Qué reforzamos?" with exactly two options. The two-option count matters: it checks that the blank middle option is dropped rather than sent as an empty choice.

This needs new imports: shadowOf, Activity, EditText, Robolectric, File, TargetsResponse, UploadVideoService and the creation-flow screen classes. The existing helpers messages, tap and page get reused unchanged.